The pointer-input coroutine class for updating the map marker, MarkerUpdateLambda, does not build cleanly alongside the other suspend lambdas in the project. It uses raw generic types for its captured location and heading references and for Function2. It relies on a continuation type and a suspension sentinel that are not resolved the way its siblings resolve them. It also rethrows resume failures through a helper the rest of the coroutine code no longer uses. It should compile against the same coroutine base and types as the other lambdas, without changing how marker drag and pass handling behave.

Today MarkerUpdateLambda extends RestrictedSuspendLambda and takes a plain Continuation. Its invoke and create cast to and return that type. It compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls CommonUtils.throwOnFailure when it resumes. ObjectRef and Function2 are written raw, and BooleanRef and ObjectRef are used without imports. The sibling lambdas, ItemLayoutLambda and AnimationSuspendLambda, are moving to SuspendLambda2 with ResultHolder<Any?> continuations. The new RefreshCoroutine also extends SuspendLambda2 and takes a ResultHolder. If this class stays on the old base it stays inconsistent with its siblings, and it probably will not compile once they move.

I will follow the same pattern as the siblings instead of inventing a separate adapter. The class extends SuspendLambda2(2, continuation) and implements Function2<Any?, Any?, Any?>. The constructor, invoke and create use ResultHolder<Any?>? where they used Continuation?. location and heading become ObjectRef<Any?>?, and BooleanRef and ObjectRef are imported from kotlin.jvm.internal.Ref. The sentinel comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I could wrap the old CoroutineSingletons reference instead, but the siblings switch to the intrinsic, and suspension checks should compare against the same object everywhere. Every CommonUtils.throwOnFailure call becomes ResultFactory.throwOnFailure, matching the siblings.

The state machine itself stays as it is. Label 0 waits for the first Main-pass event. Label 1 resumes with a Main-pass event. Label 2 resumes with the Final-pass event, restores the saved event and sets afterFinalPass to true, so the Main-pass handling is skipped. Each branch still rethrows a failed result before it uses it. The header comment still names RestrictedSuspendLambda, and it probably needs updating to match the new base. Callers that build MarkerUpdateLambda must now pass a ResultHolder and typed ObjectRef values, and those call sites still need a look.

A test should drive the lambda through all three labels. It should check that invoke returns COROUTINE_SUSPENDED while waiting, and that resuming at label 2 skips the Main-pass handling. A failed result passed at any label must be rethrown, and the location and heading refs must carry their values across suspensions.